The key-state holder `KeyState2` and its `softKeyA`/`softKeyB` fields have names that say nothing. Readers have to look up which soft key is which, and comments have to explain it. The class and fields should say plainly that they hold key flags and which soft key is left and which is right. Key behaviour should not change.

Right now every input consumer reads and clears static booleans on `KeyState2`. That includes the list, step counter and date field editors, the soft-key bar in CommandItem, and several reset() handlers. The CommandItem comment has to spell out that softKeyA is the left soft key and softKeyB the right one. In ListItem.update, down and up wrap selectedIndex through the items, and softKeyB or fire clears both flags and ends selection. I'm renaming the class to `KeyFlags`, and softKeyA/softKeyB to `leftSoftKey`/`rightSoftKey`. The directional and fire names stay as they are.

I'm doing a straight rename rather than adding aliases next to the old names, because two names for one static flag would let one site set it while another clears the other. So every reference has to move together: imports, the SeaBattle placement test's press helper, and comments. Whatever sets these flags from key events also has to move and needs a look. Nothing should change in behaviour. The existing placement test should still pass with the right soft key turning the ship and the left one starting manual placement.